The series screen's observer does not line up with the current code. It imports AppContext from the config package, which no longer matches where AppContext lives, and it reads the media list through a HomeResponse accessor that is not the one for the response's main data. The observer should compile and fill the series list from that main data.

In PreferenceAdObserver, the SeriesFragment branch casts the emission to HomeResponse, calls getMediaList(), and hands the result to the fragment's MediaListAdapter along with requireActivity(). AppContext is imported from config. Other observers in the module now take AppContext from the settings package, for example EpisodesDialogObserver. HomeResponse now exposes getData() for its main list, next to getAll() and getFeaturedStreaming(). So the cause here is a moved import and a renamed accessor, not a change in logic.

I'm only changing the import to settings.AppContext and the call to getData(), so the adapter assignment stays the same. I'm not reaching for getAll() or getFeaturedStreaming(). Nothing here indicates the series list should come from either of them. getData() returns the stored list itself, so the adapter shares it by reference, as it did before. A test should emit a HomeResponse into this observer and check that adapter.items is the same list object getData() returns. I still need to check the rest of the file for other uses of AppContext.